The binding class for the tips screen (close button, continue button, tab indicator, view pager) depends on two helpers with unclear names: a view-lookup call `k_2.D` that takes the id first, and an interface called `WelcomeClickListener` that has nothing to do with click handling. Other bindings in the project are being moved to the standard AndroidX view-binding contract and lookup, and this one should match them. Its behaviour must stay the same: binding still fails unless all four views are present.

Today `SbTipsActivityTipsBinding.bind` looks up closeButton, continueButton, tipsIndicator and tipsViewPager one after another, using `k_2.D(id, rootView)`. It nests a null check after each lookup, so the binding is only built when every view is found. The class implements `binding.WelcomeClickListener`, which from its use here is just the root-view binding contract under a name that says otherwise. Neither name tells a reader what it does, and the other binding classes (receipt preview, camera error, receipt capture) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the old helpers would keep the odd names alive for this screen alone.

I'll change the import and the `implements` clause to `ViewBinding`, and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap them carefully at each of the four calls. I'm not rewriting the nested ifs into the labelled-break style the camera bindings use. That would add churn without changing behaviour. The existing `id` variable still tracks which view was being looked up, so the missing-view error path should keep reporting the right id. The cast of the root to ConstraintLayout, and its ClassCastException comment, stay as they are.

I should check that the viewbinding artifact is already on this module's classpath. I also need to check whether `getRoot` in this class matches `ViewBinding`'s signature, and whether anything else still refers to `WelcomeClickListener` or `k_2`. A test should inflate the tips layout and assert that all four fields are non-null. It should also bind a root missing one id and assert that binding fails and names that id.